Several operations on a DB2 schema object take a database connection and never give it back on some paths. Loading the schema's catalog details carries on even when the query produced no result set. Creating a schema only to show the SQL keeps its connection. Editing frees the connection only on one inner branch. A failed drop returns still holding it. Repeated use can run the pool dry. Every path should return its connection, and a missing result set should be traced and handled cleanly.

Each operation in Schema takes a connection from database, runs an SQLExecute, and is supposed to finish with database.freeConnection. Four paths skip that last step. In the catalog load, the code takes dbActionT.getResultSet() and goes straight into the try block without checking for null. A failed query then probably ends in a NullPointerException, and conDetails is never freed. In create, the comment says outright that the sqlInt branch, which only passes statements to setSQL/addSQL, does not free conCreate. In edit, freeConnection(conEdit) sits inside an inner block, just after the block holding setRemarks, so any path that skips that inner block leaks. In drop, the early return on dropAction.getException() leaves conDrop held.

I want the smallest fix for each spot, in the style the class already uses, rather than reworking everything into try/finally. For a null rs I write dbActionT.getException() to the trace, free conDetails, exit the trace and return, the same way the drop failure path does. In create I free conCreate at the end of the sqlInt branch, since the statements are only displayed there. In edit I move the free out to the end of the enclosing block so every path through it releases conEdit. In drop I free conDrop before the early return. The two comments that describe the old leaking behaviour need to change to match.

Tests should count connections handed out and returned for each case: catalog load with no result set, create with an sqlInt, edit on a path that skips the COMMENT, and a failed drop. In all four, the count should end back where it started.